The shared text-row component (ResponsiveTextRowComponent) exposes its inner views through a property named `dataBinding`, while the rest of the app reaches view bindings through `binding`. The accessor is being renamed to `binding`, so every adapter that still writes through `dataBinding` has to follow. That includes the close-deposit list adapter, which sets the agent-branch and request-date rows. After the rename, these screens must build and show exactly what they show today: same titles, values, colours and bold styling.

In CloseDepositRecyclerAdapter the bind code reaches into two row components, `holder.bankOperation` and `holder.requestDate`, through `dataBinding`. It sets `textViewTitle` and `textViewValue` text, applies the `textColor1` colour, and makes the request-date value bold on top of its current typeface. Once the component's accessor is named `binding`, every one of these references stops compiling. Nothing about the data or the branching is the problem, only the property name the callers use.

The fix is a mechanical rename at each call site: `dataBinding` becomes `binding`, and each statement keeps its right-hand side and condition. I could keep a deprecated `dataBinding` alias on the component so callers migrate gradually. But the other adapters that use this component are being moved in the same pass: UserInformationDetailsListAdapter, ReportDigitalChequeBookRecyclerAdapter, BrokerPermissionsRecyclerAdapter, TransferChainRecyclerAdapter and SamatItemsListAdapter. With all of them moving, an alias would only leave two names for the same thing. More files than these probably reference the component, so I still need a project-wide search for `.dataBinding.textView` and `.dataBinding.imageViewRow` to catch the rest.

This rename does not touch the existing recycling behaviour in this adapter. The `requestTime` guard, the fallback to `R.string.unknown` when the agent branch name is invalid, and the repeated bold typeface all stay as they are. Any change to them belongs in separate work, not in this rename. A compile of the module is the main check. Beyond that, a UI or adapter test binding a model with and without a valid agent branch code should confirm that the title shows `agentBranch`, that the value falls back to the unknown string, and that the request-date value is still bold and coloured.